The legacy tab screen leaves several membership journeys unfinished. A voucher link that was saved before the member logged in is never followed after login, so a gifted membership never reaches its recipient. Members whose membership is about to end, or ended recently, are never reminded to renew. Renewing from these tabs also goes nowhere: there is no plan lookup, no variant choice, no booking, cart or success message. These tabs should behave like the rest of the app. They should open the gift or programme behind a stored voucher link and nudge members about expiry at most once a day. They should also carry a renewal all the way through to a paid cart.

Today the legacy tab activity builds its FragNavController and picks MyProfileFragment or GuestProfileFragment. It does this with an inline check: UsersRepository(this).isLoggedIn() or loginStateManager reporting LoggedIn. Then it opens a programme from the intent, and that is all. The helpers in this package probably cannot run against it as things stand. These are the voucher, membership and booking state collectors, the dialog button actions, and the showMembershipExpiringDialog extension. They reach for activity members such as cartResultLauncher, markExpiringAlertShown, loginManager, the pending action, the confirmation handler and the counter, and none of these exist yet. So the gap is mostly on the activity side. The flows are already described by those collaborators, and the activity has to supply what they call.

I keep the login semantics as they are but move them behind a small LoginManager. That gives the collectors one place to ask whether the member is signed in. The legacy e-mail login writes a Users row, while the sign-on library keeps AppAuth state, and either one should count. The profile choice in onCreate then asks loginManager, with the same outcome as before.

After openProgrammeFrom, I follow the stored link and check expiry. If the last deep link is a DeepLink.Voucher, I show progress and collect the voucher info with its code and booking id. The result then routes to openMembershipFlow, which shows VoucherAcceptFragment tagged "voucher_accept", or to openProgramDetail. openProgramDetail ignores an empty programId. For expiry I read the user from userDao and take the first ten characters of membershipExpiryDate. I count the days from today and bail out if there is no user, no date, or the date does not parse. I also skip if the alert was shown no more than a day ago, based on a timestamp in a private "membership_alerts" preference. If between 0 and 30 days are left, the expiring dialog appears. If the membership ended 1 to 30 days ago, the expired dialog appears. Anything outside those windows shows nothing. The timestamp is written when a dialog is shown, not when a button is pressed.

Renewal works like this. onConfirmAction looks up the member's membershipTypeId. With none, it opens the membership list in the JOIN flow. Otherwise it fetches the plan, applying the renewal discount when the member has one, and feeds it to MembershipStateCollector, which calls handleMembership. If the plan's age limit is unverified and it has an age notice, the notice is shown first behind a ConfirmationHandler. Next the variant is chosen. Several variants bring up RadioGroupDialogSheet. One variant is used as it is. With no variants, a Variant is built from the membership's variantId, name and price. applyVariant resets the booking state, collects it with BookingStateCollector until it leaves Loading or Idle, and creates the booking. The cart holder comes from the view model, or failing that from the user row. A paid cart comes back RESULT_OK through cartResultLauncher and shows the success dialog. The renewal URL helper returns null for now, so openRenewal falls back to a dialog saying renewal is unavailable here.

I use transformWhile to stop each collection once the state is settled, rather than leaving collectors open for the life of the activity. BookingStateCollector has to become internal so the activity can construct it. Its call into CommonCartActivity.launch also needs its named arguments brought in line with orderId and launcher. The expiring-dialog extension moves to stringResource and markExpiringAlertShown.

A Robolectric test should sign a member in and save a voucher deep link with a code and booking id, then start TabActivity. It should wait until the VoucherAcceptFragment's alert dialog has a view, and check that its subtitle names the gifter and the plan. It should also confirm that the backend received the voucher GET for that code and booking id. Further tests should cover the expiry windows, including the once-a-day suppression.